In the refunds record list, rows sometimes show things that do not belong to them. A row with no actual refund amount can still show the "实退金额" line. A row with no goods list can still show the expand/collapse "more" control. Each row should show only its own data, so users are not misled while scrolling.

This is a RecyclerView adapter, so row views are recycled. When the outer condition holds, actualMoneyText is made visible only if bean.getFormatRefundAmount() is non-empty. If the amount is empty, nothing resets it, so a recycled view keeps the "实退金额" text and visibility from an earlier bean. The goods section has the same gap. In its else branch goodsRecyclerView is set to GONE, but moreLayout keeps whatever state the previous binding left. So a row without goods can show a stale expand control.

The fix is to set visibility on every path. I give the empty-amount case an else that sets INVISIBLE, matching the outer else branch so the layout spacing stays the same. I also hide moreLayout alongside goodsRecyclerView. A test should bind a row with an amount and goods, then rebind the same holder with an empty amount and no goods, and check that both views are hidden.